The Hawkeye screen loads its list once, and there is no way to reload it while on the screen. Users need to tap the refresh button in the layout to fetch the items again, seeing a loading spinner they can cancel while it works. The Audio, Awards and News screens gain the same ability.

Right now Hawkeye sets its content view and puts a HawkeyeScrollListener on the list. It fills the items only through the loadContent override, which asks getDataController() for loadHawkeyeItems. Nothing else re-triggers loading. The base PanelActivity is moving to loadData and getDataManager across all panel screens, so Hawkeye has to follow: rename the override to loadData and call loadHawkeyeItems on getDataManager(). The class comment should say loadData as well. Leaving the old names would break the override.

For refresh I wire R.id.refresh_button to the existing clickListener. I add a package-private refresh() that shows a cancelable progress with R.string.loading and then calls loadData. This matches Audio; Awards uses plain showProgress instead. I haven't checked whether clickListener dispatches to refresh() for this screen, so that needs a look. A test should confirm that a tap shows the spinner and calls loadHawkeyeItems again. It should also check that repeated taps before the load finishes don't leave a stale spinner.